Across the app's activities, fragments and dialogs, every findViewById call is wrapped in an explicit cast to the view type, even though the field or variable type already fixes it. This clutters the code and draws redundant-cast warnings. Remove these unneeded casts everywhere, leaving behaviour unchanged.

In Main1Activity's onCreate, the four LinearLayout fields ll_ambulance_req, ll_blood_coll, ll_login and ll_help are each set by casting the result of findViewById. The same pattern appears in the dashboard, login, reset-password, webview and admin report classes. It also shows up on rootView.findViewById in a fragment and on dialog.findViewById. findViewById is probably the generic form here, which returns a type inferred from the target of the assignment, so the casts add nothing but noise and lint warnings. I'll check the compile SDK and support library versions to confirm the generic signature before relying on that.

The fix is to drop the cast and let inference supply the type. I'd rather do that than add local helper methods or turn on view binding, because it is the smallest change and does not alter behaviour. A wrong-typed ID still fails at runtime with a ClassCastException, just as it did before. Call sites where the result isn't assigned to a typed target would still need a cast. I'll sweep the other files for any of those, and also for dialog and fragment variants. The test is simply that the project compiles and that each screen still inflates and responds to clicks the same way.